On the personal application screen, if one of the chosen pictures fails to upload, the application is still submitted, with that image sent as an empty value. The user never hears that a picture was lost. When the submit request itself errors or the server returns a non-zero code, the upload progress dialog stays open. An error only gets a log line.

A failed picture upload should stop the round. Nothing should be submitted, the progress dialog should close, and a message should ask the user to retry. Submit errors and refusals should also close the dialog and tell the user.

Right now the OSS upload callback sends MESSAGE_UPLOAD_CONTINUE from onFailure exactly as it does on success. The handler bumps uploadCount for both, and once uploadCount reaches needUploadCount it calls submit(). So a failed image counts as "finished", and the application goes out with that URL missing. The comments state this plainly. In submit(), onError only logs. The non-zero-code branch of onNext shows the server message but never dismisses the progress dialog, so the user is left looking at a spinner.

The root cause is that the handler has one message type and cannot tell a success from a failure. I'll add a second message, MESSAGE_UPLOAD_FAILED, and have onFailure send it. Only successes advance the count. I considered other fixes the code itself suggests. One is to keep counting failures and check some state when the count completes. Another is to simply leave failures uncounted so the round never reaches submit(). The first makes the user wait for the other uploads before learning anything. The second stalls forever with the dialog open. A separate message lets me react at the first failure: dismiss ProgressUtils and toast "图片上传失败，请重试".

Several uploads can fail in one round, so I need an uploadFailed flag. The first failure sets it and shows the toast, and later failures do nothing, which avoids a pile of toasts. The flag also matters for success messages that arrive after a failure. If those kept counting, uploadCount could still reach needUploadCount if the arithmetic lined up, and in any case they would update the progress text of a dialog that is already closed. So the success branch runs only while uploadFailed is false. The flag must be reset where needUploadCount and uploadCount are reset on each apply tap, so a retry starts clean. I'll update the field and method comments so they describe only successes as counted and submit() as running after every upload succeeded.

For submit(), both onError and the non-zero-code branch will call ProgressUtils.dismiss(). onError will also toast "上传出现错误，请重试" instead of only logging. The non-zero branch keeps showing the server's message. The success path already dismisses and opens ApplyDialog, and it stays as it is.

The provider application fragment has the same pattern. It uses the same failure-counted-as-continue logic and also leaves the dialog up on errors. It should get the same treatment there, with the same message constant, the flag, the resets and the toasts, so the two screens behave alike.

A test should pin down the failure path end to end. On the person screen, pick pictures, then delete one cached picture file so its upload fails, and tap apply. The test expects the "图片上传失败，请重试" toast and expects ProgressUtils.isShow() to be false afterwards, meaning the dialog really closed. Then re-pick the picture and tap apply again. That run should reach the ApplyDialog, which shows the reset flag lets a retry go through normally.